LoopdTextView has two color bugs. When the normal text color happens to be white (-1), it is never restored after the view is deselected. A shape color given as a literal color value instead of a color resource is ignored. Both should work.

In the unselected branch, the view restores its text color only when normalTextColor differs from -1. That value is copied from getTextColors().getDefaultColor() in applyAttributes, and -1 is also the ARGB int for opaque white (0xFFFFFFFF). So a white text view keeps its selected color forever after being deselected. I can't change the sentinel, because every int is a valid color. Instead I'll track with a separate boolean whether a normal color was actually captured. I set it right where normalTextColor is assigned, which happens on every attribute pass, and check it in place of the comparison. The shape color has a similar gap. Attribute index 1 is read only through getResourceId, so an inline hex value leaves shapeColor at DEF_VALUE. When no resource id is found, I'll fall back to a.getColor(1, shapeColor).

Tests should cover three cases. White text must come back after selected/unselected toggles. Inline and resource shape colors must both apply. Non-white colors must behave as they did before.